The parameter names on the version CheckOut method don't describe what the native side actually expects, so callers can pass values in the wrong meaning or position. Rename them to match the real arguments, and document which value sets the two int parameters come from.

Right now ICCVersion.CheckOut takes (int checkOutType, String comment, boolean reserved, int mode, boolean preserveTime, boolean recurse), and its doc comment only says the ints are raw values read by the native side. Those names misdescribe the arguments. The first int is a CCReservedState value and the second is a CCVersionToCheckOut value. The three booleans mean "use hijacked", "must be latest" and "preserve time". A caller going by the old names could easily put a reserved flag in the first boolean slot, or treat the last flag as recursion.

I'm only renaming, so the types and their order stay exactly the same. Anything compiled against the old signature keeps working and the native binding stays intact. The matching ICCVersionJNI.CheckOut declaration passes these through in the same order, so it should get the same names to stay consistent. The doc comment should name the two enums. Since behaviour doesn't change, there's little to test beyond a check that the argument order the wrapper passes still matches the JNI order.